Time formatting is spread over several helper classes: `TimeFormat`, `TimeUtils` and `TimeUtil`. The live player controller alone imports two of them. Callers have to know which class holds which formatter. The same method name can mean different things depending on the class, for example formatting a playback duration in one place and a calendar date for an upload file name in another. I want all time formatting to live behind one helper class. Every countdown, seek preview, playback clock and generated file name should keep showing exactly what it shows today.

Right now the live player controller uses `TimeFormat.format` for the advert countdown and `TimeUtils.formatTime` for the seek preview. The chat fragment, the audio preview activity and the video upload activity use `TimeFormat` too. The upload activity already calls `TimeUtil.getUniqueSuffix`, so `TimeUtil` exists and is the natural place to gather everything. The trouble is not wrong output. It is that there are three entry points, and `formatTime` means different things depending on which class you reach for.

I'm moving every call site onto `TimeUtil` and keeping the method names where the meaning is the same. That covers `format` for countdown milliseconds, `formatTime` for playback positions and durations, and `formatClockTime` for the landscape clock. The two places that formatted the current wall-clock time with `TimeFormat.formatTime` to build an upload path are a date, not a duration, so they get their own `formatDate`. I prefer this to keeping `TimeFormat` and `TimeUtils` as thin aliases. Aliases would leave the naming clash in place, and readers would still wonder which one to use.

The inputs must stay exactly as they are. The advert preview multiplies `countDownTime` by 1000 before formatting, because the formatter works in milliseconds. The timers' `onFinish` paths still format `0L`. `showSeekProgress` still scales `duration * progress / 100.0F` before formatting, so the mapping in its comment holds: 120000 ms at 25 shows 30000 ms. The consolidated methods probably need to reproduce the old classes' output character for character. The two old `formatTime` variants may not have agreed, so I still need to compare them before settling on one body. Other files that import `TimeFormat` or `TimeUtils` also need converting before the old classes can go.

Tests should pin down the output of `TimeUtil.format` for a mid-countdown value and for zero. They should check that `formatTime` and `formatClockTime` give the same strings the audio preview and seek overlay showed before for a few durations. They should also check that `formatDate` on a fixed timestamp yields the same folder prefix the upload key used before. That last check keeps new uploads landing under the same kind of path.